The global profile screen needs to build the events list adapter in its own terms: a tap opens an event, and a long press makes it the event the app follows. It also needs to be able to leave out the "show all" handler. Today the adapter insists on a non-null show-all listener and only accepts its event callbacks under the existing names.

Right now MireRiaAdapter's primary constructor takes onEventClick, onEventLongClick and a non-nullable ClickListener. It stores that listener as onShowAllClick, which is already typed as a nullable function. Because of that, nothing inside the adapter needs a listener to exist. Only the parameter type forces callers to supply one. So I make showAllClickListener nullable, which lets a screen without a show-all row pass null. The timeline adapter's sponsor action gets the same relaxation, falling back to a no-op.

The global profile wants to call the adapter with onItemClick and onTrackClick. I'd rather not rename the existing properties that other callers probably use, so I add a secondary constructor that maps onto the primary one. A secondary constructor with the same three parameter types would clash on the JVM signature, so I add a trailing unused Unit parameter with a default purely to tell the two apart. Tests should check that the named form routes a tap to onEventClick and a long press to onEventLongClick, and that passing a null listener leaves onShowAllClick null.